ConfigureTest checks the "name" config with the sample value "pudding", an unclear word that doesn't fit the robot vocabulary used elsewhere in the tests. The test should use a plain, meaningful value so it reads naturally, while still proving the string round-trip works.

Right now the test stores "pudding" under the "name" key with Configure.setConfig. It then expects that same string back from both Configure.getConfigString and the untyped Configure.getConfig. The value itself doesn't matter to what is being verified, which is that a string config survives a set/get round-trip through both getters. I'll swap it for "robot", which matches the wording used around the suite (CommunicatorTest, for instance, drives a robot object). I'm not pulling the value into a shared constant, because one literal used three times in one block doesn't need it.

One caveat: the new value must not happen to equal any default for "name", or the assertions would pass even if setConfig did nothing. I still need to check how that key is initialised. I also want to search for other places that use "pudding" so the naming stays consistent. This sits alongside new communicator restart coverage elsewhere, but this test's asserted behaviour stays the same.